The engine has moved to ExoPlayer 2.19.1. There, HlsMediaSource and HlsMediaPeriod are final, so our HLS media source can no longer subclass the engine source or swap in its own period, and HLS playback breaks with the upgrade. HLS streams need to keep working on 2.19.1 with the same behaviour as now. A media item without a local configuration must still be rejected, stream keys must still narrow the playlist, and no CMCD configuration should reach the engine. HlsSourceFactory must stay configurable for extractors, chunkless preparation, loader factory, playlist tracker, DRM and load error policy.

Right now CustomHlsMediaSource extends HlsMediaSource and passes the full constructor argument list up to it. It overrides the period factory method c(id, allocator, startPositionUs). That override builds event and DRM dispatchers bound to the period id and returns a CustomHlsMediaPeriod, always with a null CMCD configuration. The nested HlsSourceFactory extends HlsMediaSource.Factory and overrides its create method. That method does several things: it checks the media item's local configuration, wraps the playlist parser factory when stream keys are present, and calls the CMCD factory h if one is set. It then builds the custom source, again with null CMCD. The members all have short names like e, f, j and n whose meaning is unclear, and most of them resolve only against the superclass internals.

In 2.19.1 HlsMediaSource, its Factory internals and HlsMediaPeriod are closed to us, so none of this can stand. The other adaptive sources have the same problem. DASH, SmoothStreaming and the HLS PlaylistTracker are being moved to composition in the same pass: the first two hold and wrap the engine source, and the tracker holds and forwards to DefaultHlsPlaylistTracker. I want HLS to follow the same pattern.

My plan is to make CustomHlsMediaSource a WrappingMediaSource around an engine HlsMediaSource. HlsSourceFactory becomes a plain MediaSource.Factory that holds an HlsMediaSource.Factory and forwards to it. I could use reflection to reach the private fields, or copy the engine's source and period into our code. I'm rejecting both: reflection ties us to field layouts, and a copy forks a large class we'd have to track by hand. The cost is that periods become the engine's own HlsMediaPeriod, so whatever CustomHlsMediaPeriod did differently is lost for HLS. I still need to check whether that class is used anywhere else or can go. The engine factory already wraps the parser with stream keys, so I don't need to do that myself.

The CMCD behaviour needs care. Today a CMCD factory is accepted and invoked, but its result is thrown away. I'll store the factory in the wrapper and call createCmcdConfiguration per media item as before. I won't hand it to the engine factory, so the engine source still gets no CMCD configuration. The checkNotNull on localConfiguration stays in front, so a missing configuration still fails before the engine sees the item. The create method can return CustomHlsMediaSource directly.

Because the factory no longer inherits setters, I have to expose each one callers rely on. That means DRM provider, load error policy and CMCD as interface overrides, plus extractor factory, chunkless preparation, composite sequenceable loader factory and playlist tracker factory as explicit forwarding methods. getSupportedTypes forwards too. Call sites that used the inherited setCompositeSequenceableLoaderFactory will probably need to move to the new loader setter. Call sites that set values not forwarded here, such as metadata type, session keys, elapsed realtime offset or the timestamp adjuster timeout, need a look. The tracker factory call site also needs checking, since the HLS PlaylistTracker now implements HlsPlaylistTracker instead of extending the old base class.

Tests should cover the following. Creating a source from a media item with a local configuration returns a CustomHlsMediaSource that wraps an HlsMediaSource. A media item without one throws. Supported types match the engine factory's. A configured CMCD factory is invoked once per created source, while the engine source is still built without CMCD data. Playback preparation of a stream with stream keys still selects only those renditions. The extractor, loader and tracker factories set on the wrapper actually reach the engine source.